The decibel processing service's tests cover dose and TWA math but not loud-noise detection. When detection and save-on-loud-noise are enabled and a loud sound is measured, the user should get a "Loud noise of…" notification and a save should be triggered. A regression test should pin down that behaviour.

The existing tests in DecibelCoreProcessingServiceTest bind the service and feed synthetic audio through the measure helper, then assert on level, dose and TWA. Nothing checks the loud-noise path, so a break in the alert or auto-save would go unnoticed. I want a test that turns on the two settings through Prefs ("settingKeyLoudNoiseDetectionEnable" and "settingKeyLoudNoiseDetectionSaveRecordingEnable"), binds the service, and measures a loud 1000 Hz tone at amplitude 0.5 for 2.5 seconds. That should be long enough to pass whatever duration threshold detection uses, though I still need to confirm the threshold in the service.

I check the outcome from the outside, not through service internals. Through Robolectric shadows I read the NotificationManager's posted notifications and require one whose content title starts with "Loud noise of". That leaves the level and duration wording free. I also look for a broadcast with action "OnLoudNoiseSavingTriggeredAction" in the app's broadcast intents. I need to import NotificationManager, and no production code should have to change.